On the order reminder time screen, tapping query with no network connection should not crash or close the screen. The user should see a failure toast and stay on the page. A query that fails without any error text should still show a sensible message instead of blowing up.

The handler in OrderTimeActivity has a failure branch that builds a long Toast from msg.obj.toString() with no check. If a failed query ever posts a message whose obj is null, that call throws a NullPointerException inside the handler, and the screen goes down instead of telling the user anything. The no-network case is probably where this bites, though other failure paths could end up with a null obj too. The simplest fix is to fill in a generic fallback, "获取数据失败！", whenever obj is null, just before the toast is built. The success branch stays as it is, and every caller that already supplies text keeps its own message.

The test should pin down the offline behaviour. I start OrderTimeActivity, wait for it to settle, clear the active network info on the shadow ConnectivityManager, and click btn_query. Then I wait for the remote-call failure toast, "远程调用失败，请稍后重试或联系技术支持！", and assert the activity is not finishing. I still need to confirm that this toast text reaches the user on the offline path.